ExperimentConfig does not work properly with the protobuf lite runtime. Its default instance is registered by reaching into the runtime's internals, and its message schema does not describe the experimentId field. As a result, the experiment id probably is not written or read. Experiment configs need to round-trip reliably through the standard lite APIs, because a lost experiment id breaks experiment assignment.

Right now the static initializer puts DEFAULT_INSTANCE straight into GeneratedMessageLite.defaultInstanceMap. For BUILD_MESSAGE_INFO, it returns a RawMessageInfo built with an empty info string alongside the objects array that names experimentId_. With an empty info string, the schema probably describes no fields, so experimentId_ is likely ignored when serializing and parsing. The map put also depends on runtime internals that are probably not meant to be touched. I want the message to go through the runtime's supported entry points: registerDefaultInstance for the default instance, and newMessageInfo for the schema. That avoids building RawMessageInfo by hand. Dropping the RawMessageInfo import follows from this.

The info string has to match the objects array exactly. It describes proto3 with one field, number 1, a UTF-8 checked string, and the objects array lists that single field, experimentId_. I'll leave a short comment saying what the string encodes, since the string itself is opaque. Other lite messages in the project that register the same way probably need the same treatment, which still needs a look. A test should set an experiment id, serialize it, and parse it back with parser(). It should also confirm that an unset id stays at the default and that getDefaultInstance returns DEFAULT_INSTANCE.